The tracker entity file imports helper classes (AdIdentifiers, ParcelWriter, ActivityHelper, ParcelStringReader, AdTextHelper, IntWriter) from package paths that no longer match where those classes live. The imports need to point at the current locations so the module compiles again.

Each of these six imports uses a descriptive path, such as internal.helper.codec.parcel for ParcelWriter and internal.text for AdTextHelper. Other files import the same classes from descriptive paths, some of which differ from these and from each other. They place ParcelWriter under internal.common.codec.parcel or internal.data.codec.parcel, and AdTextHelper under internal.layout, internal.display or internal.util. These classes now sit under short package names: ParcelWriter in internal.h.c.a, ActivityHelper in internal.h, ParcelStringReader in internal.i, AdTextHelper in internal.l, IntWriter in internal.p, and AdIdentifiers in e.a, which is outside internal. I'll point each import at those locations, and the sibling files get the same remapping.

The tracker.experiment and ui.views.interstitial imports stay as they are. I won't use re-exports or wrapper classes, because a single consistent package per class is simpler than keeping several aliases alive. There's no behavior to test. A clean compile across all dependent files is the check, plus a search for any leftover old paths.